Tests for the server chooser need to act on one specific list entry, such as tapping the checkbox or star on the "Germany" row, or the VIP "Singapore" row. Today the harness can only list visible texts. It cannot find the row that shows a given name. The tests need a helper for this so they can make that kind of assertion.

The test base class can launch activities and collect the texts on a screen in order, and that is all it does for views. The chooser's rows come from adapters. Each row repeats the same ids, such as item_name, item_cb and item_star, so findViewById on the root returns only the first match, and that is not necessarily the row the test means. I'll add a static helper. It walks the view tree, gathers every view with the given text id, and returns the parent of the one whose text content-equals the wanted string. Matching on the parent lets the caller run findViewById inside that one row. If no row matches, it throws an AssertionError with the text, so a missing entry fails the test clearly instead of causing an NPE.

This assumes the view with that id is a TextView and a direct child of the row. If a layout nests the label deeper, the parent may only be an inner group, which is worth checking for the chooser's item layouts. The helper itself is exercised by the new chooser test. That test clicks the "Recommended" header, checks that tapping the VIP row's checkbox leaves it unchecked and shows a toast, and checks that a free row's star and checkbox write to prefs.